The data classes fold their fields into hashCode through a scatter of separate helper classes spread across unrelated packages (HashMixer, PathBuilders, HashCodes, HashUtils, and others). NotificationItem uses app.util.HashMixer. I want every class to use one shared hashing helper, so there is a single place to look and maintain.

NotificationItem.hashCode folds id's hash times 31 with title through HashMixer.mix from app.util. It then adds body, image and the remaining fields by hand, with a null contributing 0. Other classes reach for differently named helpers in different packages for the same job. PathBuilders, for example, is clearly a path utility, yet it hosts combineString. This duplication is the problem. I am moving all callers onto one hashing.HashCombiner that keeps the same method names and argument order (mix, mixBoolean, combineString and so on). That way each call site only changes its import and its qualifier. Renaming the methods into one uniform API would be tidier, but it would touch far more lines for no change in behaviour.

In this file I only swap the import and the call. The arithmetic stays identical, so the hash values must not move. HashCombiner.mix still needs a check that it gives the same result as HashMixer.mix for null and non-null titles. A test should pin NotificationItem's hash for fixed inputs, including a null title and null body, and check that equal items hash alike.